Several Robolectric test classes each carry their own copy of a loop that runs the main looper while moving the clock until a condition holds. The copies differ in step size and in how they advance time. This behaviour should live in one shared place so every test waits the same way and the copies stop drifting.

Today MuPdfActivityTest's run helper wraps AppHost.waitFor around a Callable. On each try it calls idleFor on the main looper's shadow with a 50 ms Duration, then checks the condition, for up to 20 tries. MultimediaActivityTest does the same with 60 tries. PreferitiTest and HomeTest instead advance ShadowSystemClock by 100 ms and then idle. So the same idea exists in several slightly different forms.

I'll give AppHost a single clock-moving wait that takes the condition and a limit. Each run or waitFor helper becomes a one-line call to it, and each test keeps its own limit: 20 here. The Looper and Duration imports then go unused and should be dropped. I still need to check which step size the shared helper uses, because the pager scroll in this test relies on time actually passing. A test should show the overlays still appear within the limit.